This file depends on in-house helper modules for its single-value flow and its Provider type. It should use the standard kotlinx.coroutines and javax.inject equivalents instead. createListBuilder also exposes ListBuilder as its inferred return type and should return a plain MutableList<Any>, keeping the public API on standard types.

Right now the file imports SingleValueFlow from a local flows package and Provider from a local inject package. createListBuilder is declared as an expression body, so its public return type is inferred as ListBuilder<Any>, and callers get tied to that concrete class. I'll swap Provider for javax.inject.Provider. Rather than rewriting every SingleValueFlow call site, I'll import kotlinx.coroutines.flow.flowOf under the alias SingleValueFlow, so existing calls keep compiling. flowOf with one argument emits that single value and completes, which is probably what the old helper did, but I still need to check that nothing relied on extra behaviour such as replaying or holding state.

I'll give createListBuilder an explicit MutableList<Any> return type so callers only see the interface. Any Java or Kotlin caller that uses ListBuilder-specific members would then break, so I need to look at the call sites. The build files probably need the kotlinx.coroutines and javax.inject dependencies. A test should pin down that createListBuilder returns a mutable list that accepts additions, and that the aliased flow emits exactly one value.